The countdown callback in the auction special-list adapters names its tick parameter `delta` in one place and `timer` in another. The value is actually the current time, and it is subtracted from the parsed end time. The misleading names invite misuse. Both adapters should name it consistently so the code reads correctly.

In AuctionTabSpecialAdapter, the CountdownManager.register callback receives a value named `delta`. The code computes `remain = target - delta`, where `target` comes from CommonUtils.east8DateStringToTimestamp. For that subtraction to produce a remaining duration, the value has to be the current time in the same units as the parsed end time. It is not an elapsed delta. AuctionSpecialAdapter even carries a comment saying exactly that, yet it calls the same value `timer` and uses an uppercase local `TAG` for the id. A reader who takes "delta" at face value might add it to a start time, or treat it as time since the last tick. That would break the countdown.

I'm renaming the parameter to `now` in both adapters. In AuctionSpecialAdapter I'm also changing `TAG` to `countdownId` to match the tab adapter. The behaviour stays the same: the tag check, the `> 0` branch and the unregister path are untouched. Any other CountdownManager callers probably deserve the same look. A test only needs to confirm that the remaining-time text and the clearing after the end time both still work.